The profile stats screens call the shared header, gradient-box, and time-period-dialog components with mismatched parameter names: headerText/buttonText/onClick here, header/trailingText elsewhere. The code no longer lines up and is hard to follow. Every call site should use one consistent naming.

In TopPlayerStats, the header call passes headerText, buttonText and onClick. The gradient box below it gets its ON_SURFACE color through dividerColor. Neighbouring composables describe the same inputs with different words. TopOpponentStats uses actionText and backgroundColorOverride. YourContestStats uses header, trailingText and baseColor. RecentContestStats uses borderColor. TopSummaryColumn uses firstLabel and secondLabel. These names have drifted apart and probably no longer match the shared component signatures.

I'll settle on headerTitle, interactionTitle and onTap for the headers, and gradientColor for VerticalLinearGradientBorderedBox. That describes what the color actually does and matches the names already used inside IntractableHeaderWithLeadingIcon. The values passed stay the same: the strings, the goToTopPlayerStatsSummary callback, and the null-propagating guide color. So only names change, not behaviour. The other callers need the same treatment, including SelectTimePeriodDialog and the UserStatsSection callbacks. The duplicate textColor argument in IntractableHeaderWithLeadingIcon also has to go. A build plus the previews rendering unchanged is the check I'd rely on.